The attribute-check coroutine is hard to read and easy to get wrong. Its base class, interface, continuation, scope and suspension marker are all typed with short names like wd.f_2, de.p_2 and ud.f_2 that say nothing about what they are. Its database reads also go through mismatched DAOs: events come from eventPropertiesDao().getEvents() and attributes from eventDao().getAttributes(). I want the class to use the standard Kotlin coroutine types under their real names, and to read events, attributes and offline record events through DAOs whose names match what they return. The check-and-fetch behaviour must stay exactly as it is.

Today CheckAttributesCoroutine extends wd.f_2 and implements de.p_2. Its constructor and create take a ud.f_2 continuation. invoke casts the scope to ne.v_2, and invokeSuspend starts by reading vd.a_2.COROUTINE_SUSPENDED. From the call to super(2, continuation) and the create/invoke/invokeSuspend trio, these are probably the Kotlin suspend-lambda machinery: SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. But nothing in the code says so, which makes the file hard to follow or change. I plan to write those types out under their fully qualified kotlin and kotlinx names.

The body first logs the offline record count. It then fetches all events if the events table is empty, otherwise fetches attributes if the attributes table is empty, and otherwise logs both totals and continues. The problem is in the DAO naming. Events are read through eventPropertiesDao().getEvents(), while eventDao() hands back attributes through getAttributes(). Anyone reading this would expect eventDao to hold events. I want events read through eventDao().getAll(), attributes through attributeDao().getAll(), and offline rows through recordEventDao().getRecordEvents(). I'm keeping the change to names only. The branch order, the Log.v and Log.d messages, and the calls to EventManager._access$getListOfAllEvents and _access$getListOfAttribute stay as they are. I'm also leaving rd.k_2.a and s2.d_2.J untouched, since their meaning is still unclear and guessing at them would risk a behaviour change.

The same pattern repeats in ValidateBrandCoroutine, UploadOfflineEventsCoroutine and InitDatabaseCoroutine, so I'll change them together with the same types and DAO names. Otherwise the codebase is left half-converted. The DAO renames are not local. AppDatabase has to expose eventDao and attributeDao with getAll, and recordEventDao with getRecordEvents. Any other caller of the old accessors needs a look. I also need to confirm that each renamed DAO still returns the same rows and the same list type. UploadOfflineEventsCoroutine assigns the record events to an ArrayList, so the return type matters there.

Edge cases worth keeping in mind. When both tables are empty, only the events fetch runs on this pass, and attributes wait for a later call. The existing comment says this, and the rename must not reorder the checks. The offline count only ever writes a log line and never affects which branch is taken. The cast in invoke must still accept whatever scope the launcher passes, so the CoroutineScope type has to match what actually arrives.

A test should pin down the three branches against a real or in-memory database. With no events, only the events fetch is triggered. With events present but no attributes, only the attribute fetch is triggered. With both present, neither fetch runs and the logged totals match eventDao().getAll() and attributeDao().getAll(). A separate check should confirm that getRecordEvents returns exactly the rows that used to be treated as offline events.